The screen classes build their argument lists by hand in a few places. The global-variable environment name and the "Adding ~A to env ~A with value ~A" log messages each get an explicit Object array, with every slot filled index by index before the array goes to a variadic helper. This is noisy and easy to get wrong, since a miscounted size or a misplaced index would quietly change a message or an environment name. I want these call sites to read as plain calls with inline arguments, and to behave exactly as they do now.

Right now, in Screen2's run, the global environment name comes from allocating a two-element Object array. The array holds the symbol's string form and "-global-vars" and is passed to strings.stringAppend. The resulting FString is converted to a string, with a null check, for Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array with the format string, the name, the relevant environment and the value. They pass that array to Format.formatToString(0, ...) and log the result through androidLogForm. Screen1 has the same pattern.

Judging by how they are called, stringAppend and formatToString are probably varargs methods taking Object... (I should confirm the signatures). If so, passing the arguments inline compiles to the same array construction, so the output strings do not change. I'll keep the null guard on globalEnvName and the put calls that follow exactly as they are. I'm not introducing helper methods or constants for the format string. The literal inline keeps each line self-describing, and the goal is only to remove the scaffolding.

Screen1 needs the same edit in its run method and both add-to-environment methods. There it is also worth dropping the redundant local alias of callContext and reading consumer directly.

The risk worth checking is overload resolution. An argument list of one String followed by Objects must still bind to the varargs form and not to some fixed-arity overload. A test should confirm that the global environment name is still the screen name followed by "-global-vars". It should also confirm that the logged message still reads "Adding <name> to env <env> with value <value>" for both environments, and that the value is still stored under the name.